CommonUtils.applyMatchmakerAccount and isOppositeGender have parameters and locals called str, i, i2, queryUserResponseBean and queryUserResponseBean2. From those names you cannot tell which argument is the nickname, which is the type and which is the gender, or which user is which. Give them meaningful names so callers and readers understand them quickly. Behaviour must not change.

applyMatchmakerAccount calls AccountType.MATCHMAKER.getAccountType() and returns its string argument unchanged, and it never reads its two int arguments. I name them nick, type and gender. Those names are a reading of how callers probably use the method, since the body uses none of the ints. isOppositeGender reads each bean's profile gender. A null bean or a null profile counts as 0. It returns true only when one gender is 1 and the other is 2. I rename the beans to user and otherUser and the locals to gender and otherGender. The Javadoc line and the comments stay as they are, except that the doc now says "nick" instead of "str".

This is a rename and nothing more. I keep the existing if/else null handling and the compound negated condition exactly as written, so no one has to re-check edge cases. I could rewrite the check as a positive comparison, but that would mix logic churn into a naming pass. Parameter names are not part of a Java method signature, so callers need no changes. The same cleanup is going on in sibling helpers and presenters. A test should pin down that both (1,2) and (2,1) give true, (1,1) and (0,2) give false, and null beans or profiles give false.